The atlas screens look up their string resources through several split holders, such as CommonMainString0, CommonMainString1, CommonMainString3 and CommonMainString6. A few strings are imported from unrelated packages instead, for example settings_close from pl.obrevan.ui.theme. All of these lookups should go through the standard generated Res.string accessors. That gives one consistent, stable way to reference strings that doesn't break when the resource splitting changes.

Today the MyPhotos singleton lambdas build their labels in two different ways. The "on map" button text calls stringResource(CommonMainString0.atlas_on_map), which ties the code to whichever numbered holder the key lands in. The close icon's description calls stringResource(settings_close), imported from pl.obrevan.ui.theme. Both are fragile: adding a string can move a key to a different holder, and theme is the wrong place for a resource accessor. The fix is to import Res and the per-key accessors from pl.obrevan.ui.res, then call stringResource(Res.string.atlas_on_map) and stringResource(Res.string.settings_close). The icons, tint, padding and layout stay as they are.

The same rewrite is needed in the sibling atlas singletons Model3dDialog, SpeciesDetail, BasicQuiz, AtlasScreen and Protected, and in the PhotoViewerContent class. The platform cancelButtonContent also uses Android's androidx.compose.ui.res.stringResource and should move to the org.jetbrains.compose.resources version. Some imports still come from other packages, such as pl.obrevan.ui.share.disclaimer and pl.obrevan.ui.guide.learn_again, and they probably need a look too. A test should check that each button and icon still resolves the same text and content description, including in other locales.